The Java holder class for the image views' styleable values is named `Resources2`, which says nothing about what it contains. Those four views (`AvatarImageView`, `AvatarSquareImageView`, `CircleImageView`, `SquareImageView`) read their XML attributes through it, so call sites are hard to understand. The holder should have a name that says it holds styleable ids, with no change in behaviour.

Right now `AvatarImageView` imports `app.databinding2.Resources2`. It passes `Resources2.AvatarImageView` to `obtainStyledAttributes` and reads text, textColor, textSize, avatarBackgroundColor and view_state through the matching `Resources2.AvatarImageView_*` indices. The Java class only copies `R.styleable` values into public static fields, so the name `Resources2` is the only problem. It hides that the class holds styleable arrays and indices for the image views. I am renaming the class to `StyleableIds` and keeping the `app.databinding2` package and every field name. That makes each call site a plain prefix swap. I could drop the holder and use `R.styleable` directly, but that changes more lines. The holder probably exists for a reason I still need to check.

A Java class has to match its file name, so the file moves too. Every reference has to be updated: the import here and in `AvatarSquareImageView`, and the fully qualified `app.databinding2.Resources2` uses in `CircleImageView` and `SquareImageView`. Other files change too, so I still need to search the project for any remaining `Resources2` references. Defaults such as `Color.WHITE`, 90 and `SHOW_INITIAL` stay the same. A build plus inflating each view from XML with attributes set should confirm that the attributes are still read.